Make the nested timeline in IPOStocks parcel the way the app's other nested parcelables do, with its class name recorded, instead of as bare fields tied to TimeLineData.CREATOR. The write and read sides must stay matched so that parcelled IPO stock data round-trips correctly.

Right now IPOStocks.writeToParcel writes a presence int and then calls timeline.writeToParcel, which puts TimeLineData's fields inline with no class name. The reader checks the int and calls TimeLineData.CREATOR.createFromParcel directly. That works, but it ties IPOStocks to TimeLineData's concrete CREATOR. I want to switch both sides to writeParcelable and readParcelable with TimeLineData's class loader, so the class name goes into the stream and the framework resolves the creator.

Both halves have to change together. If only one side moves, the reader would treat the class name as field data, or the reverse, and every field after it would come out wrong. I keep the presence int so the null case still writes 0 and reads back as null. writeParcelable could handle null by itself, but keeping the flag leaves the format for the other fields unchanged. A test should round-trip an IPOStocks with a populated timeline and one with a null timeline, and check equality, including that discount and the fields around it survive.